Shuffling condition item groups does not change how they are shown. The list is reordered, but every item keeps the SORTORDER it had before, so anything ordered by SORTORDER shows the groups in their old order. After a shuffle, the group that lands in each position should take on the item sort orders that belonged to that position before the shuffle. That way the random order actually reaches the displayed question.

Today `shuffleConditionItemsGroups` builds a map keyed by `getmSortOrder()`, shuffles the list in place, and then looks each group up by its own `mSortOrder`. That lookup returns the same group, or the last group with that value when values repeat. So for a group whose `mSortOrder` is unique, the loop copies each item's SORTORDER back onto itself and does nothing. Where `mSortOrder` values repeat, it copies the sort orders of an unrelated group. The shuffle changes list positions but never the values that drive ordering.

What I want is positional. Before shuffling, I record the item sort orders of each group by its index. After shuffling, the group now at index g gets the orders recorded for index g. I store copies of the SORTORDER strings rather than references to the groups. If I kept group references, writing into the group at one position could overwrite values that a later position still needs to read, because the same group objects are being relabelled.

The copy loop still runs over `bigRang.size()` and reads from `lesRang`. This assumes groups have the same number of items. If groups of different sizes can reach this method, that still needs a look. The null check becomes redundant but does no harm.

A test should build groups with distinct item sort orders, some sharing an `mSortOrder`. After the call, it should assert that the items at each position carry exactly the orders that position held before.